Converting one of our callbacks (a Provider2, a ContentLambda or a two-argument function) into the ll1, nl1 or bm1 callback types does not give back a working wrapper. Any screen that passes a plain lambda where one of these types is expected can break. Each conversion should return an object of the target type that forwards to the original callback, cached per source as the Action0 conversion already is.

In Callbacks, the adapter functions have the same names as the types they build: ll1, nl1 and bm1. Inside their getOrPut blocks, an unqualified call such as ll1 { f.invoke() } probably resolves to the member function of that name, not to the SAM constructor of the interface. The trailing lambda would be taken as a fresh Provider2 (or ContentLambda, or Function2), so the adapter calls itself with a new key each time instead of building the wrapper, probably until the stack runs out. action0 avoids this only because its name differs in case from Action0.

I will fully qualify the constructor calls with their package, unnamed, so each one names the interface. Renaming the adapters would also work, but every call site relies on these names, so qualifying only inside this object is the smaller change. The f as? shortcut, the weak cache and the casts stay as they are. A test should check three things. An ll1 built from a Provider2 runs that provider when invoked. Converting the same source twice returns the same cached wrapper. Passing something that already implements ll1 returns it unchanged. nl1 and bm1 need the same checks, including that their arguments are passed through.